The list-row click listeners implement a ZrcListView callback interface named `b` with a method `a`. These names say nothing about their purpose, so the listeners are hard to read and easy to get wrong. The callback should use the descriptive names `OnItemClickListener` and `onItemClick`, so each listener states what it handles.

UserQuestionItemClickListener implements ZrcListView.b and overrides a(ZrcListView parent, View view, int position, long id). From the signature and body, that method is the item-click callback: it builds a Bundle and Intent for the tapped row. The single-letter names hide this. Keeping them and only adding comments would leave every call site just as opaque. The better fix is to rename the nested interface in ZrcListView to OnItemClickListener and its method to onItemClick, matching the usual Android naming.

Because the interface changes, every implementor has to move together, or it stops compiling. That covers QuestionItemClickListener, InvitedUserItemClickListener, HouseItemClickListener, CouponItemClickListener and the others. Each keeps its parameter list and body unchanged, so behaviour should stay the same. ZrcListView's dispatch code and any setter that takes the listener probably need the new name too. That still needs a look across the project. A test should tap a row and check that the same Intent is launched as before.